The asynchronous producer thread field in Throttler is misspelled as "productor", while the comment on reportThrottle already says "producer thread". The field name should be spelled correctly so the code reads consistently and is easier to search and maintain. Behaviour must not change.

Throttler keeps two OperateThread instances. One is mConsumer. The other is a field named productor, created in the constructor when it is null, then started and given a handler via prepareHandler. reportThrottle posts a Runnable to it through postTask. The comment there says throttling and blocking on a full queue happen on the "producer thread", so the field name is out of step with the wording around it. The fix is a pure rename of the field to producer, updating every use in this class: the declaration, the null check, the assignment, start, prepareHandler, and postTask in reportThrottle.

I am deliberately leaving the string "productor" passed to the OperateThread constructor alone. It is probably the thread's name and may show up in logs or thread dumps that someone relies on, and changing it is not needed to fix the identifier. The field is private, so nothing outside this class should refer to it, though a quick search of the project for "productor" is worthwhile. No new test is required beyond the existing behaviour still compiling and passing.